The ticket extension helpers (parseDate, isExpired, isExpiredInLast24h, isValidatedIn3Min and isValidationExpired) guard their receiver with a null check through a class called runtime.Intrinsics. It is unclear what that class is, and it is probably not part of the libraries the module builds against. The rest of the common model package is moving to the standard Kotlin runtime helpers. These five functions should do the same, so the file builds and links against the real library and a null receiver still fails at once with a message naming the parameter.

Each of the five public static functions in TicketExtensionKt opens with a call to runtime.Intrinsics.checkNotNullParameter. The call passes the receiver and its synthetic name, such as "$this$getDate" or "$this$isExpired". After that check the functions do their date work: they build a SimpleDateFormat, read the ticket's end date through getTicketInfo, or compare against the current time. The only problem is the owner of the guard. runtime.Intrinsics is an unclear name that matches no library the project depends on. Several model classes in the same package, including TorrolixNetworkConfiguration, DocumentStatus, FirebaseConfiguration, Document and the payment classes, are being switched from odd helpers like gf.d_2 to kotlin.jvm.internal.Intrinsics. This file should point at the same class.

I am keeping the fix to repointing the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. I could swap in Objects.requireNonNull or a hand-written if/throw. Either would change what a caller sees on a null receiver, and it would break the pattern the neighbouring classes now share. I am also keeping the fully qualified name rather than adding an import. Everything in this file is already written fully qualified, java.util.Date and fr.torrolix.ticket.common.model.Ticket included, so an import for just this one class would look out of place.

Nothing else in the bodies moves. The parameter-name strings stay exactly as they are, so the failure message still names "$this$isExpiredInLast24h" and the rest. The date parsing, the timezone handling and the time-window arithmetic keep their current behaviour. That includes the 24-hour window computed in int and the three-minute window. The null check still runs before any other work, so a null receiver fails before a formatter is built or the ticket is read. A null timeZone in parseDate is a separate case and is still allowed, because only the receiver is guarded. Other files that still call runtime.Intrinsics, gf.d_2 or similar helpers need a look so none are left behind.

A test should call each of the five functions with a null receiver and check that it throws straight away, with a message that contains the matching parameter name. It should also pin down the non-null paths: a ticket whose end date is in the past, one in the last 24 hours, one validated within three minutes, and one with a missing or unparsable date. That confirms that moving the guard leaves the date logic alone.